Calls to the message box in the thread-handling code pass bare integers such as 0, 1 and 7 for the button style and icon. Nobody reading these calls can tell whether a 1 means an OK button or an information icon, and a swapped argument would go unnoticed. The calls should use the named style and icon values the message box offers, so their intent is clear, with no change in what users see.

In ThreadTaskHandler, several failure branches set okState to false and call showMessageBox with a message key and a literal 1. These are the missing partition info, a missing PE server version, an unsupported version, and a blank or missing PWH DB alias. From the other call sites I'm touching, a literal 1 in the icon position corresponds to MessageBox.ICON_INFORMATION. So these two-argument calls pass the message plus an information icon. I'll replace the literal with that constant. The value stays the same, so the dialogs look exactly as before. I'm not changing the icon to an error icon even though these are failure paths, because that would change behavior and this work is only about readability.

The same magic numbers show up in ThreadDetail, ThreadSummary and MultipleFilterPnl. There, 1 in the style position becomes STYLE_OK, 7 becomes STYLE_YESNO, and an icon of 0 becomes ICON_ERROR. I'll change those together so the codebase stays consistent. The main risk is putting a constant in the wrong slot. The three-argument overloads differ in order: one takes style, icon, text, and the numeric-id form takes id, style, icon. I need to check each argument's position against the signature rather than the number alone. Existing variables like iconStyle stay as they are. No new test logic is needed. Any check should confirm that the constants equal the old literals, so behavior is unchanged.